The XMLParser class opens the "myCustomSharedPrefs" preferences file in five places, and each call passes the bare number 0 as the mode. A reader has to know Android's constant values to see that this means a private file that only this app can read. We want each of these calls to state the intended access mode plainly, so the intent is clear to maintainers and to lint tools. The meaning must not change: the same file, the same mode, the same keys.

Every place in XMLParser that gets the shared preferences calls getSharedPreferences("myCustomSharedPrefs", 0). Four of them use the class's `context` and one, in the method that writes the data file and sets the "file exist" flag, uses `ctx`. The integer 0 is the value of Context.MODE_PRIVATE, so each call already opens the preferences as private. The only issue is readability: a bare 0 hides the intent, and a reader can't easily tell it apart from the deprecated world-readable or world-writable modes.

The fix is to pass Context.MODE_PRIVATE by name at all five call sites. The other choice the code suggests would be to put the preferences lookup in one helper, since the name and mode are repeated everywhere. That is a larger refactor and would change the shape of several long methods, so I keep this to a mode-only edit. Because the constant's value is 0, the compiled behaviour is the same. The file name, the editor usage and the keys written (webview_enable, webview_height, "file exist" and the rest) all stay as they are.

Two things still need checking. The file must already import android.content.Context, because `context` and `ctx` are probably typed as Context, but I should confirm the import exists. I should also search for any other bare 0 mode in this class outside these five calls. A test can pin down that after parsing, the values under "myCustomSharedPrefs" are still readable through a private-mode lookup and that "file exist" is true after the write method runs. In practice, this is mostly something a compile check and a lint check confirm.